In the land management fragment, the array of sample land image URLs is named `banners2`. That name says nothing about what it holds and suggests a second banner set. The array should get a name that describes its contents, so that readers of initData understand it. Behavior must not change.

The fragment keeps a private String array of image URLs under the name `banners2`. Its only visible use is in initData, where the loop builds seven LandMarketItemBean objects and gives each one an image via setImage with an index of i % 3. The name is misleading. These URLs are not a banner carousel, they are thumbnails for land market items, and the "2" hints at a sibling array that the reader would have to go and find. I'm renaming it to `landImages` to match its role. That is in line with similar renames in the weather icon and land list code elsewhere.

The array is private, so the rename stays inside this file. I should still search the fragment for any other reference to `banners2` before I finish. The field's doc comment about needing at least three entries still applies unchanged, since initData keeps indexing with i % 3. The change is purely mechanical, so no new test is needed. At most, I'll check that the items still get the same three URLs in rotation.